Screen-view tracking in MviActivity crashes the activity when no TrackingTool is registered in Koin, for example in test setups or builds that leave tracking out. Tracking should be optional, so that a missing tracker is skipped quietly and the screen keeps working.

Right now trackScreenView calls the Koin get extension for TrackingTool. That resolution throws if no definition is registered. A screen that merely reports a view then fails whenever the graph has no tracker, as with a trimmed test module or a flavour without analytics. I want to resolve through getKoin().getOrNull instead and call track only when a tool comes back. This keeps the existing global lookup and the same ThemedScreenSegment payload with getUiNightMode and getThemeSetting.

I could resolve from the activity's own scope, since it is an AndroidScopeComponent. But that would change which definition wins and where it is looked up, and I only want to drop the crash. The import changes from get to getKoin. Other call sites that resolve TrackingTool strictly probably need the same look. A test should start the activity with no TrackingTool registered and check that showing a screen does not throw. A second test should check that a registered tool still receives the themed segment.